Textured faces render correctly today, but the texture-coordinate vertex arrays are hard to follow. When a merged model is converted into a renderable model, its textureP, textureM and textureN arrays are stored under rotated field names, and the renderer reads them back under the rotation in reverse. Anyone reading or extending this code can easily get the texture axes wrong. The three arrays should carry the same names everywhere, and the renderer should read them in the correct order. Textured models must look exactly as they do now.

Today MergedModel hands its texture arrays to Model with a rotation: textureM gets textureP, textureN gets textureM, and textureP gets textureN. In both places where Model resolves a face's texture vertices from faceTextureIndex, it sets textureA from textureM, textureB from textureN and textureC from textureP. The two rotations cancel, so the result is A from the source P, B from the source M and C from the source N. Rendering is correct, but only by accident of two mismatched steps. A field called textureM in Model does not hold what textureM means in MergedModel, and that is the trap I want to remove.

The fix is to undo the rotation at both ends together. MergedModel assigns each array to the field with the same name. The two lookups in Model then read textureA from textureP, textureB from textureM and textureC from textureN, which is the order the arrays already reach the renderer in. I could keep the rotated assignment and just document it, but that leaves two places that must stay in agreement for no good reason. Changing only one side would swap the texture axes on every textured face. Both sides move as a pair.

The rest of Model already treats the three arrays by name. The constructor that merges several models allocates all three and copies each from the same-named field of the source, offset by vertexCount. The two sharing paths that copy fields onto result and target also assign by name. Those paths need no logic change. I will put P first in the field declarations and in each copy block so the order reads P, M, N throughout. Anything else in the project that fills or reads these Model fields directly probably needs a look. A loader or another converter that relied on the rotated meaning would now map texture coordinates differently. The 255 mask on the index and the fallback to faceA, faceB and faceC for untextured faces stay as they are.

A test should convert a merged model with non-symmetric textureP, textureM and textureN arrays into a Model. It should check that each array lands in the same-named field, and that a textured face resolves textureA, textureB and textureC to the P, M and N entries for its index. It should also merge two such models and check that the vertexCount offset is applied to all three arrays. Finally, it should confirm that rendered output for a textured model matches the output before the change.